A gourmet product only reports how many garnishes it offers, not which products those garnishes are. Screens that let the customer pick garnishes need the actual garnish products linked to a main product, in a stable order, so the choice can be shown and recorded correctly.

Today the gourmet product exposes `getGuarnicoes()`, which returns only the `Guarnicoes` count field. The links themselves live in `produto_guarnicoes`, keyed by `fk_produto_principal`, and nothing reads them. I will add a method on the product that selects `fk_produto` for this product's id, ordered by `_id` so the order stays stable. It returns a plain list of ids rather than loaded objects, so callers load only what they need. The method name is close to `getGuarnicoes`, so it must not be confused with the count getter.

I follow the cursor convention used in `CadastroDB`. `BaseDados.select` probably returns null when there are no rows, and otherwise a cursor already on the first row. That is why a do/while loop with a null check fits, and the cursor is closed in `finally`. An unsaved product with a null id returns an empty list at once. A test should check three cases: ids come back in `_id` order, a product without links gives an empty list, and a null id gives an empty list.